A client that registers for one media type, such as audio only, can miss its first-notify and loop callbacks on a port. When the scanner first reports a file of a different type on that port, the port is still marked as having reached that stage, even though nothing is delivered. When the matching type's notification arrives later, it is treated as already passed and dropped. The client then never learns that scanning of its type has started or progressed. Type-filtered clients need to receive the first notify and loop updates for their type, whatever order the types arrive in.

In the message handler for MSG_SCAN_FILE_FIRST_NOTIFY, the code first runs a guard that breaks out when the port is already past this stage. It then writes MSG_SCAN_FILE_FIRST_NOTIFY into mScannerStatusMap for the port, and only after that reads the media type and checks it against mMediaType. The loop branch works the same way: after its "is pass" guard it writes MSG_SCAN_FILE_LOOP before decoding the type. The code's own comment admits the result. A notification of a non-matching type still advances the port's stage, so the guard later rejects the notification the client actually wants.

My fix is to record the stage only inside the `mMediaType == MEDIA_TYPE.ALL || mMediaType == type` branch, right before the callback fires, in both branches. The stage then means "the client has been told about this stage", which is what the guard needs. I considered tracking stage per port and per type. That would touch the map's shape and every place that reads it, and it adds nothing for a client filtering on a single type. Moving the write is smaller and keeps the map's meaning consistent. I'll also update both comments to describe the new behaviour.

Some cases need checking. With MEDIA_TYPE.ALL every notification passes the filter, so behaviour there stays the same. If the matching type never arrives, the port now stays at an earlier stage than before. Any later handling that compares against mScannerStatusMap, such as the finish or end-of-scan path, still needs a look to confirm it copes with a port that never reached FIRST_NOTIFY or LOOP. The write now also comes after the `MEDIA_TYPE.values()[typeInt]` lookup. An out-of-range type therefore throws before any stage is recorded, which seems preferable to recording a stage for an unusable message. Repeated loop notifications of the matching type keep passing as before, assuming the guard allows equal stages, which I should confirm.

A test should register a single type, for example audio, and send a first notify for video followed by one for audio on the same port. It must assert that fileScanFirstNotify fires exactly once, with the audio type. It should do the same for loop messages, checking that the audio loop callback is delivered after a video loop message. It should also check that an ALL registration still receives every notification.